The tools screen asks for runtime permissions through a helper class called `t` from a package `d.a.a.b`, with methods `x`, `n` and `z` and a callback type `t.f_2`. Nobody can tell from these names what the code does. The decibel meter (record audio) and the altitude/compass tool (fine and coarse location) should keep the same behaviour: ask for the permission and open their screen once it is granted. The code should say that in readable terms, matching how the rest of the app asks for permissions.

Today `onClickCallback` handles two buttons. For `iv_tools_decimeter` it builds a `t` with `RECORD_AUDIO`, attaches a `t.f_2` callback through `n`, and fires the request with `z`. `onGranted` starts `DBActivity`. For `iv_tools_altitude_needle` it does the same with both location permissions and starts `CompassActivity`. In both cases `onDenied` is empty. What these names mean is unclear. The other screens are being moved to blankj's `PermissionUtils` at the same time, for example the password screen's storage request, so this screen should use that too. I plan to map `x` to `PermissionUtils.permission`, `n` to `callback` with a `PermissionUtils.SimpleCallback`, and `z` to `request`. I'll swap the import to match. The `onGranted` and `onDenied` overrides keep their bodies.

I'm keeping the call order and the empty deny branch exactly as they are, so this is only a switch to the named API and nothing in the behaviour changes. I'll check that the blankj utilcode dependency is declared in the build. I'll also search for any remaining uses of `d.a.a.b.t` in other files, since leaving one behind would break compilation if that class goes away. A test should check that with the permission granted, each button launches its activity. With it denied, nothing should launch. The compass button should ask for both location permissions together.